When shortcut settings are saved, the positions sent for hidden shortcuts start again at 0 after the shown ones. With three shown and two hidden, the indexes are 0,1,2,0,1. Indexes collide and the saved order can't be reconstructed. Each shortcut should get one index, unique across the whole list, with hidden items numbered after the shown ones.

getUpdateShortCuts builds a local list that shadows the field. It first loops over visibleBean with index i, then over this.listBeans with index j, and copies code, command, name and visible into fresh UpdateShortCutsBean objects. The hidden loop calls setIndex(j), so its numbering restarts at zero and overlaps the shown entries. Whatever consumes these indexes probably treats them as one global order, so duplicates leave the result ambiguous.

The smallest fix is to offset the hidden index by visibleBean.size(), which gives 0..n-1 for shown and n.. for hidden. Another option is to use a running counter or listBeans.size() at insert time. That would work too, but the offset keeps the loops as they are and states the intent directly. I'll update the comment that describes the old 0,1,2,0,1 numbering. Edge cases: with no shown items the hidden ones start at 0, and with no hidden items nothing changes. A test should build three shown and two hidden entries and assert the indexes are 0 through 4. The consumer of this list still needs a look to confirm it expects contiguous indexes.